Several UI tests make a game from the lobby with the same four steps: open the games command, pick the new-game entry, choose the player count, and wait for the alert. The new-account form filling is copied the same way. These copies drift easily and make the tests harder to read. Each flow should live in one shared place.

In this test, theOwnerDeclinesThenAcceptsAnAsk opens gamesCommand and selects text 33 in mainMenu. It then selects "3 " plus text 50 in sizeList, waits for alertForm, and reads HttpWorker.instance.loginSessionId as the game id. NetworkBattleTest, CreateGameTest and LogoutTest repeat the same steps with 2 or 3 players. I'll give StandIn a createGame(players) helper that does these steps and returns loginSessionId, so every caller just passes the count. It does not dismiss the alert. CreateGameTest asserts the alert title first, and the other tests dismiss it themselves, so the dismiss stays at each call site.

Account creation is the same story. StandIn.login and NewAccountTest both wait for loginForm, set the three fields and press submitCommand, so I'll add submitAccount(name, password, email). NewAccountTest's first submit set only two fields and left email alone, the second cleared the password and set the email, and the last two set all three fields. With the helper every field is set each time, and a blank stands for an empty value. I should check that the alerts still match, since every field is now explicit. The existing tests already cover this; no new test is needed.